When the app is opened before the user has logged in, the news feed stays empty after login until the next periodic fetch, which can take up to ten minutes. That first fetch found no account and achieved nothing. After a successful login the practice's news should appear promptly, without waiting for the next scheduled round.

NewsScheduler.start() subscribes to Observable.interval(0, PERIOD_MINUTES, MINUTES) on the io scheduler and calls fetch() on every tick. The scheduler runs while the app is in the foreground with the screen on, so it is often started before anyone has logged in. The immediate tick then finds no account, and the feed only arrives on the next tick. I want one extra fetch as soon as the login is done. The AppMessageService subject already announces an "account" event with message "logged_in", so I merge a filtered stream of those events into the interval and map each one to a tick.

Doing it inside the scheduler keeps the stop()/dispose logic unchanged and needs no new callers in the login code. The subject probably emits on whatever thread posts the message, so I add observeOn(Schedulers.io()) to keep the network call off that thread. If the scheduler is stopped, the login trigger is disposed along with the interval. The class comment should mention the new trigger. A test should check that a "logged_in" event causes a fetch and that other account messages or other types do not.